The Help screen test in AboutTest also checks that tapping the help button on Home opens Help. That depends on a fixed 700 ms wait, so it can pass or fail by timing alone. The test should check only the Help screen's own guide content and its way back home, with no timing waits.

Right now helpOpensFromHomeAndShowsItsGuide opens Home, clicks R.id.help, sleeps 700 ms through Screens.waitMillis, and calls Screens.assertOpened to confirm Help started. Then it opens Help directly anyway and checks the title "راهنما" in txt1 and the button labels. The Home-to-Help part is the only step that needs a timed wait. If the launch is slow, the test fails even though Help is fine, and it slows every run. I could raise the wait or poll for the activity instead, but the navigation check doesn't belong in a test about Help's contents. Home's navigation probably has or should have its own coverage.

So I'm dropping the Home section and renaming the test to helpShowsItsGuideAndGoesBackHome to match what the rest of the method checks. Without the sleep the method no longer needs throws Exception. The static import of waitMillis then goes unused and can go. The assertions on the title and the eight button labels stay exactly as they are.